The view models and screens talk to LiveData and the fragment lifecycle through short, unclear method names such as q, j, W0, M0 and I2. This makes the login flow and the other screens hard to read and probably breaks the build against the standard Android APIs. They should use the standard named methods, with the same behaviour.

In LoginViewModel, the onStart, onSuccess and onFailure request callbacks report their state through resultLiveData.q(...). onStart sends an ApiResult with code 0, onSuccess sends code 1 with the response, and onFailure sends code 2 with the message and error. In one success path, ChatClient is closed first so that observers of code 1 find it already closed. The name q gives no hint of its meaning. From how it is used, it plainly stores a new value, so I am replacing it with setValue. I am choosing setValue over postValue on purpose. postValue is asynchronous and merges rapid updates, so the code-0 loading state could be overwritten by the result before any observer saw it. It could also let an observer of code 1 run later than the ChatClient close it is meant to follow.

setValue throws if it is called off the main thread. I still need to confirm that these ResponseCallback methods run on the main thread. The same rename applies across the other files: EditProfileViewMode, RewardViewModel, FamilyMemberFragment and FamilyGroupActivity, where j becomes observe. UserAlbumFragment gets the matching lifecycle names onDestroy, onActivityResult and startActivity. A test should check that an observer receives 0, then 1 or 2, in that order, with the payloads unchanged.